The AdMob rewarded load callback still reports through the old per-event methods on the event tracker, and it sends paid-event revenue through the app-side reporting utility. Load successes, load failures and revenue from AdMob rewarded ads should go through the SDK's own event tracking and revenue reporting, the same way the other ad callbacks do, so that every network reports into one place.

Right now AdMobLoadCallback calls `onAdLoadFailed` with the tag, error message, requested placement and time since `lastLoadTime`. On success it calls `onAdLoaded` with the tag, placement, elapsed time, the mediation adapter class name and zero or null fillers. In `onPaidEvent` it calls `RevenueReporter.reportRevenue` from `app.ads.util`. The other callbacks, for AppLovin and the AdMob content callback, are moving to a single overloaded `track` on the tracker. Revenue is moving to `RevenueTracker.trackRevenue` in the SDK's reporting package. This class has to follow, or it will not compile and will report differently from the rest.

I am keeping every argument list exactly as it is. With overloads, the number and types of the arguments decide which event is recorded. The load success call has a `long` in third position, and the 10-argument hidden call has `null` there, so the two stay distinct. A test should confirm that a load failure and a load success each reach the intended overload with unchanged values. It should also confirm that revenue still arrives tagged "rewarded" with the adapter class, or "unknown" when `rewardedAd` is null. This callback reaches into `owner.sdkTag`, `owner.lastLoadTime` and `owner.elapsedSince`. Those members are becoming public on AdController, which probably matters if this class sits outside that package. The rest of the callback, including the retry path, stays as it is.